When a coroutine running a SuspendUseCase is cancelled, execute swallows the cancellation. It logs it to analytics and hands it back as an error result, so callers keep running and need manual checks to stay correct. Cancellation should propagate normally, and only real failures should become error results.

Right now execute wraps the withContext(dispatcher) call in a try that catches Exception. Kotlin's CancellationException is an Exception, so a cancelled job lands in that catch. It gets sent to analytics.logException and mapped into UseCaseResult.Error, and the caller resumes as if the work had failed. The comment above the try even documents this. ObveLiaViewModel works around it by calling ensureActive() after execute, so that a load cancelled by a filter change doesn't update the list or show a dialog. Other callers probably lack that guard and still need a look.

I'll add a catch for CancellationException ahead of the Exception catch and rethrow it untouched. That is the normal structured-concurrency rule and fixes every caller at once, where a per-caller ensureActive would miss some. The ViewModel workaround and its import can go, along with the now-wrong comments. Tests should cover two cases. Cancelling during doExecute should propagate the cancellation and log nothing. An ordinary exception should still be logged and come back as UseCaseResult.Error.